The product video player's autoplay option is exposed as `isAutoPlay`, which reads like a yes/no query rather than a setting. It should be called `autoPlay`. Behaviour must stay the same: autoplay is on by default, and when it is off the controls start in the paused state.

The player holds `var isAutoPlay = true`. When a URL is loaded, it prepares `corePlayer`, passes the flag to `corePlayer.setAutoPlay`, and calls `mControllerView.pausePlayer()` when the flag is false. The rename touches the declaration and those two reads, and every Kotlin caller has to move to `autoPlay` as well. For Java callers, the getter changes from `isAutoPlay()` to `getAutoPlay()`, while the setter stays `setAutoPlay`. Those Java call sites still need a look.

In the same pass, I wire the switch action through the controller's `switchAction` property instead of calling `setSwitchAction`. The controller probably exposes that as a Kotlin property now, so an explicit setter may no longer exist. I need to confirm this in the controller class. A test should pin down three things: the default is true, the flag reaches `corePlayer.setAutoPlay`, and with autoplay off the controller ends up paused after the source is set.